The KDoc comments on the tests in NewsDetailTest begin with "Job 40:", and those in VipIntelTest begin with "Job 39:". These labels refer to old work items. They say nothing about what a test checks, and readers who never saw those items cannot make sense of them. I want each test comment to start with the behaviour it describes. The description of each test should otherwise stay as it is, so the comments read as plain documentation of the app's behaviour and not as traces of how the work was planned.

Each test in NewsDetailTest carries a one-line KDoc that opens with "Job 40:" and then says what the test covers. Examples are the paid article showing its price until bought, related tags under 相关标签, comments with post, reply, like and load more, the author page, the album bought from the intel-play advert, and the PDF re-download after a failure. The tests in VipIntelTest follow the same pattern with "Job 39:". The prefix adds nothing for anyone reading the test. It points at an outside work breakdown, and that link will mean less and less over time.

The fix is to drop the "Job NN:" prefix and capitalise the first word of what remains. "an article's league…" becomes "An article's league…", and "comments on a free article…" becomes "Comments on a free article…". I keep the wording after the prefix exactly as it is, because it already describes the test well. One comment needs more than stripping. In VipIntelTest, takeTierAndSeeRecords reads "Job 39 (nothing in the program starts IntelTakeActivity; opened directly): …". Removing only the job label would leave the sentence opening with a bare parenthesis. I reorder it to "Opened directly (nothing in the program starts IntelTakeActivity): …" so that the note stays and the sentence reads cleanly.

Only comments change. Test names, assertions and the helpers such as balance, loginAs and open stay untouched. Nothing new needs testing, and the suites should behave exactly as before. I should still search the rest of the test sources for any remaining "Job" prefixes so the convention is consistent everywhere. Any left in other test files need the same treatment.